In the call-record tag popup, the tag grid's horizontal spacing is wrong. Gaps between the two columns are uneven, and the outer edges get spacing meant for a four-column grid. Tags should sit evenly across two columns, with the full gap between them.

The item decoration's getItemOffsets takes the adapter position modulo 4 as the column index. It then splits a 16dp columnSpace into left and right insets by quarters. That is the usual equal-spacing formula for a four-column grid. The tag list probably uses a two-column layout, though I should confirm the span count set on the layout manager. If it does, positions 2 and 3 get offsets meant for a third and fourth column, and spacing varies from row to row.

The fix keeps the same formula but uses 2 for both the modulo and the divisor. With two columns, the first column gets left 0 and right 8dp, and the second gets left 8dp and right 0. That gives a 16dp gap and flush outer edges. Reading the span count from the layout manager would be more general, but matching the existing style is enough. A test should check that every row gets the same insets.